The tab strip loads its medium typeface through an import and call with unclear names, `androidx.core.content.c.f_2` and `f_2.a`. Nobody reading it can tell what it does. It should use the readable public AndroidX API so the font loading is clear and maintainable.

In `createTabs`, `TermiusTabStrip` gets `semiTypeface` by calling `f_2.a(getContext(), R.font.circularstd_medium)` from `androidx.core.content.c`. The name tells a reader nothing. The call shape (context plus font resource id, returning a `Typeface`) matches `ResourcesCompat.getFont` in `androidx.core.content.res`. I'll switch the import and the call to that. The font resource and the way the typeface is applied to the tabs stay as they are. This is the same cleanup the other files are getting, with Gson's `fromJson`, Kotlin's `Intrinsics` and `StringsKt`, and the event bus `post`. So I'll follow that pattern rather than wrap the call in a local helper.

One edge case: `getFont` throws `Resources.NotFoundException` if the resource is missing, and it can return null. The existing code doesn't guard against either, so nothing changes there. A test should check that the tabs, once created, use the circularstd_medium typeface. The rest of the file may still have other unclear imports that need a look.